Navigation calls are scattered across several helper styles. Some go through generic helpers such as `openPage`, and some through free functions like `navigateToRecipe(navController, args)`. Their imports come from mixed packages. Callers should use one consistent set of NavController extension helpers, with one descriptive function per destination. That makes navigation easier to find and keep up to date.

In this bottom sheet, `openAskDietitianScreen` sends its analytics event. It then calls `findNavController().openPage(PageKey.SelectingConcernPage)` and dismisses the sheet. `openPage` is a generic entry point keyed on `PageKey`, so the call site does not say where it actually goes. Elsewhere the same cleanup replaces generic or free-function helpers with named extensions on NavController. Examples are `navigateToFood`, `navigateToRecipeFragment`, and plain `navigateUp`/`popBackStack`. I'll use the consultation-specific extension `navigateToNutritionalConsultations` from `app.links` and still pass `PageKey.SelectingConcernPage`. That keeps the destination and the argument the same.

The onboarding variant of this fragment makes the identical call and needs the same swap, so both stay in step. The order of analytics, then navigate, then `dismiss()` must not change. The sheet should close only after navigation is requested. A test should check that tapping the dietitian button lands on the concern-selection page, as before. It should also check that the analytics event still fires.